The dispatch class rebuilds library behaviour by hand instead of using the libraries' own public entry points. It creates a navigation controller for a nav host fragment itself, rebuilds the framework SQLite open helper itself, reads TLS details through a project-specific connection type, and clears a private lifecycle field directly. Each of these copies can drift from what the library really does, and any library upgrade can break them. The dispatcher should get the same results through the public APIs of the navigation, SQLite and HTTP libraries, with no reach into private library state.

Today, kind 4 in the value-returning branch does the whole nav host setup itself. It builds a HostNavigationController from the fragment's context and rebinds the lifecycle observer. It swaps in a NavStoreViewModel, adds the dialog and fragment navigators, and restores the back stack, back stack ids, states and deep-link flag from saved-state keys. It registers saved-state providers, then sets a graph from either a restored graph id or the fragment arguments. Kind 8 rebuilds a framework open helper. On API 23 and above, a named database with the no-backup option gets a path under noBackupFilesDir; otherwise the name is passed as given. After construction, write-ahead logging is set from the config. Kind 12 reads the handshake from SecureConnection, and kind 1 in dispatch() nulls a field on androidx.lifecycle.k_2.

All of this copies the internals of the navigation and sqlite libraries, or writes into their private state. The fragment already owns its controller, and asking NavHostFragment for navController probably runs the same creation and restore path once. Building a second controller risks a double observer registration or a second saved-state provider under the same key. For SQLite, FrameworkSQLiteOpenHelperFactory().create with a SupportSQLiteOpenHelper.Configuration is the library's own entry point. I expect it to handle the no-backup directory and the WAL flag the same way, but I still need to check that against the version we depend on, not assume it.

I could keep the hand-rolled kind 4 and only fix the weak spots it calls out. The comments warn that the view model must be set before setGraph, and that backStackIds must be at least as long as backStackDestIds. But every one of those rules belongs to the library, and keeping copies of them is the root problem. Delegating is smaller and tracks upgrades for free. The same holds for kind 8. Keeping the OpenHelperConfig and ReferenceHolder path would mean keeping our own copy of the API-level branch.

For kind 12, I switch the target to okhttp3.Connection. There, handshake() is a method that can return null and peerCertificates is a property. The behaviour described in the comments stays the same: a missing handshake still throws NullPointerException through the !! operator, and any certificate that is not an X509Certificate still throws ClassCastException in the map. For kind 1, the liveData builder drops its finished runner on its own, and no public API reaches that field. So the branch becomes a no-op instead of a private write. Nothing else in kind 1 has to move, since the value path still just calls dispatch().

Once these branches no longer use them, the imports for SQLiteOpenHelper, Build, BackStackEntryState, HostNavigationController, NavStoreViewModel, ReferenceHolder, both navigators, SecureConnection, FrameworkOpenHelper and OpenHelperConfig go away. Whatever builds the targets for kinds 8 and 12 must now pass a SupportSQLiteOpenHelper.Configuration and an okhttp3.Connection. I still need to find those call sites, and to check whether the removed project types are now unused and can be deleted. There is one edge case for kind 4. The old code threw IllegalStateException when the fragment had no context. The library getter probably throws if it is read before the fragment is created, so callers that hit this early will still fail, just with the library's message.

Tests should pin down four things. Kind 4 returns the same instance as the fragment's own navController, and a second call does not create another one. Kind 8 returns a helper whose database name and WAL setting match the configuration. Kind 12 returns the peer certificates in order and throws when the handshake is missing. Dispatching kind 1 completes without touching anything.